The customer application list adapter fills its rows through dev.utils helpers with opaque names (f1_2.J and y_2.b). Nobody reading the adapter can tell that one sets HTML text on a TextView and the other wraps a value in a colour tag. The same calls appear across several other adapters and activities. I'd like this adapter, and its siblings, to call those helpers by descriptive names. The rows must look exactly as they do now: a plain label followed by the value in #333333. Then the code is readable and reviewable, and consistent everywhere these helpers are used.

In convert, after returning early on a null bean, the adapter sets five TextViews. These are the applicant name, mobile, apply time, apply level via getLevelName, and superior agent number. Each is set with f1_2.J(textView, label + y_2.b(value, "#333333")). Judging by how the text is built, y_2.b probably wraps a value in an HTML colour span, and f1_2.J probably renders that HTML into the TextView. The names say none of that, which is the whole problem. The fix is to call the same utilities by readable names: TextViewUtils.setHtmlText and HtmlUtils.addHtmlColor from dev.utils.app. I also need to swap the two imports.

I'm doing a straight rename at each call site. I'm not adding a local helper that formats "label + coloured value", even though the five near-identical lines invite one. A helper would leave this adapter unlike NewMemberUpgradeAdapter, NewApplyDetailActivity, ExpandedGoldOrderAdapter and AATDeliveryListAdapter, which all take the same mechanical replacement. It would also mix a behaviour-neutral rename with a refactor. The labels, the colour strings, the getLevelName call and the click listener on inca_rl all stay as they are. Other opaque names elsewhere, such as z_2 and j_2 in dev.utils.common, are outside this task and stay untouched.

The edge cases are the same as today. Null fields like applyRealName or superiorAgentNumber go to addHtmlColor just as they went to y_2.b, and the null-bean guard is unchanged. I still need to confirm that the renamed methods keep the argument order (text first, colour second) and the same null handling. If they don't, the rows could render differently. Every other file that imports f1_2 or y_2 has to move at the same time, or the build breaks once the old names are gone. A test should bind a bean and check that each TextView shows the label followed by the value in #333333, the same output as before the rename.